The advance payment customer form has several rough edges. When a nationality or origin country that has no states is picked, the state field is hidden but keeps the state chosen earlier, so stale data can be submitted. Tapping the nationality field before the nationality list has loaded can crash the screen. Validation continues past a missing name, email or date of birth instead of stopping there. And when loading relationship statuses fails, the user sees nothing. All four should behave sensibly, and the failure should show a readable message.

In the nationality and origin-country handlers, when the chosen country has no state list, the code only sets `nationalityStateWrapper` or `originStateWrapper` to `View.GONE`. The text in `atvNationalityState` and `atvOriginState` stays as it was, so a state picked for an earlier country can still be read when the form is built or validated. Clearing that text in the same else branch keeps the hidden field and its value consistent. I could clear it in the validation code instead, but other code that reads the field would still see the old value, so resetting it at the moment it is hidden is simpler.

The touch listener on `atvNationality` loops over `nationalityList` on `ACTION_UP`. If the list has not arrived yet, probably from a slow or failed fetch, that loop dereferences null. Guarding the condition with a null check makes the tap do nothing until data exists. In the validation chain, the branch for `validateName()`, `emailET` or `dobET` failing has an empty body, so control falls out of the if-chain to whatever follows. I'll return false there so the method reports failure the way the other branches intend. Whatever comes after the chain still needs a look to confirm this matches its result.

`showRelationStatusError` only decrements `pendingRequests` and hides progress. I'll also show `MGDUtils.showStoredAlert` with `screenTitle`. If the message is empty, per `AppHelper.isNonEmpty`, it falls back to `R.string.something_went_wrong`. Tests should cover switching to a stateless country after picking a state, tapping nationality before the list loads, submitting with an empty email, and a relation-status error with both null and non-empty messages.